LoginEmailPostInfo reads the stored instance id for the email-login request through `b0_2.c().h("instanceId")`. That call is opaque and unlike how the rest of the code reads shared preferences. The read should go through the readable SPUtils preferences API, with the request carrying the same value as before.

Right now `app_instance_id` comes from `b0_2.c().h("instanceId")`, falling back to an empty string. What `b0_2`, `c()` and `h()` mean is unclear from the names. Other code in the project already reads stored values with `SPUtils.getInstance().getString(...)`, for example the token interceptor reading "token". So the natural fix is to use that same call for "instanceId". The `?: ""` fallback stays, which keeps the field a non-null String even if the lookup yields nothing. I also replace the `b0_2` import with `SPUtils`.

The field order has to stay as it is. The class comment says getSign must stay last because initializers run top to bottom, and `app_instance_id` must already be set before it. I should check whether any other file still imports `b0_2`. A test should store an "instanceId" and assert that the post info carries it, and should also check that an empty string is used when nothing is stored.